The helper the TON618 spell calls every few ticks is named as if it synchronised state with the client. In fact it only gives the caster short resistance and fire-resistance effects so they survive their own spell. The constant for its cadence and the comments around it repeat the misleading word. Anyone reading the spell timeline expects network or state syncing and looks in the wrong place. The names and comments should say plainly that the caster is being shielded, and behaviour should stay exactly as it is.

Right now `Ton618Spell.onTick` has two branches. With a devourer, it calls `SpellSync.sync(caster)` whenever `tick % SYNC_INTERVAL == 0` and `tick < Devourer.FINISH_TICK`. Without one, the bound is `tick < CARVE_FINISH_TICK`. `SYNC_INTERVAL` is 10. The helper adds DAMAGE_RESISTANCE at amplifier 4 for 40 ticks, ambient, with no particles and the icon shown. Its header says fire resistance is applied too. Nothing in it syncs anything, and its own header already says it "keeps the caster shielded". The name is the only thing that is wrong.

I'm renaming the helper to `shield` and the constant to `SHIELD_INTERVAL`. I'm also rewording the class header and the inline comment about where each path stops. I considered keeping `sync` and only improving the doc comment, but the call sites would still read as syncing, and those are what people scan first. I'm leaving the class name `SpellSync` alone. It also holds `isRuleEnabled`, and renaming the class would spread the change further than needed. The interval value, the modulo check, both upper bounds (FINISH_TICK on one path, CARVE_FINISH_TICK on the other) and the devourer-before-shockwave order all stay the same.

`SYNC_INTERVAL` is public, so any other references to it or to `SpellSync.sync` will fail to compile until they are updated. The compiler will point them out, but other spells probably use the helper too and still need a look. There is no new behaviour to test. A useful check is that the caster gets the effects on ticks divisible by 10 below the relevant finish tick and on no other ticks, for both the devourer and no-devourer paths.